Theme checks across the UI compare `themeType` against bare integers 0, 1 and 2. Examples are the theme radio items and the font-size menu in the sub-window menu, plus layouts, trees, tables and panes. Nobody reading the code can tell which theme each number means, and a mistyped number would silently apply the wrong styling. The checks should name the theme they mean: classic, Toronto (titanium) or Windows (native).

In WSubWindow the three theme radio items are set selected by comparing `WGLAFMgr.themeType` with 0, 1 and 2. The font-size menu is disabled when the value is 2. The comments and nearby code hint at the mapping: 0 is classic, 1 is Toronto/titanium, 2 is the Windows native look. Many other classes make the same comparisons through `WGCustomMetalTheme.themeType`, so the meaning is spread across files with nothing to anchor it. I'll compare against named constants (CLASSIC, TORONTO, WINDOWS) reachable from `WGLAFMgr` and `WGCustomMetalTheme`. The constants must keep the values 0, 1 and 2, because every branch has to behave exactly as before; I need to check where they are declared.

I'm choosing a straight substitution over a wider reshape, such as an enum or moving the branching into the theme classes. That keeps the change mechanical and free of behaviour changes. It also lets existing stored theme values keep working. The same replacement is needed in the overview layouts, results pane, tree and table views, scope pane, and the status layout comment. A test should confirm that each theme still selects the right radio item, disables the font menu only under Windows, and picks the same backgrounds as before.